Choice-list values for pre-chat fields are stored per conversation, but they are read back by choiceListId alone. When two conversations, or two fields in one conversation, share a choice list, a conversation's pre-chat field can come back with values that belong to another conversation, possibly duplicated. Reading a conversation's pre-chat fields should return only that conversation's own choice-list values. Leaking values across conversations would show users wrong or repeated options. The storage tests should lock this in.

RelationReader builds DatabasePreChatFieldWithChoiceList by querying DatabaseChoiceListValue with only "choiceListId = ?". The rows also carry a conversationId, so saving the same list "list1" under a second conversation leaves rows that the first conversation's read also picks up. The @Relation annotation on DatabasePreChatFieldWithChoiceList can only join one column pair (choiceListId to choiceListId), so it cannot express the conversation scoping. The fix belongs in the hand-written reader. I add "AND conversationId = ?" and bind the conversation id next to the list id. I also put a comment on the data class explaining why the relation alone is not enough and where the real read happens.

The edge cases I want the test to cover are two fields in one conversation that share one choiceListId, and a second conversation saved with the same list. In the prechat test I add a "product" field, copied from "topic" with the same choiceList, and save a separate random conversation with topic. The existing assertion compares values with readTopic's choice-list values, sorted by order. It should now fail if the other conversation's rows leak in as duplicates. I also check that choiceListCrossRefDao holds exactly "topic" and "product" for this conversation. That pins the per-field cross-ref rows without depending on the reader.

In the participant test I add a check that conversationParticipantCrossRefDao reads back a row whose identifier is the conversation id. That confirms the cross-ref is written for the conversation being tested. Other readers in RelationReader that query by list or group id alone probably deserve the same review.